The dialog fragments still wrap findViewById results in explicit casts such as (Button) and (TextView). These casts have been unneeded since findViewById became generic, and the IDE and lint flag them as redundant. The cleanup should remove this noise without changing any behavior.

In WifiErrorDialog, onCreateView looks up dismissButton and wifiSettingsButton with (Button)v.findViewById(...) and then attaches click listeners to each. findViewById is generic now, so the type is inferred from the variable it is assigned to, and the cast adds nothing. I drop the casts and leave the click handlers and the background drawable call as they are. Neither the runtime checks nor the nullability change, so a missing id still fails in the same place.

The same pattern shows up in the other dialogs, and I'm doing them in the same sweep. Where a result is used only to call setOnClickListener, as in RejectedWarningDialog and PromptPasswordDialog, I call it on the View directly. That leaves their Button imports unused, so those imports go too. In this file the variables stay typed as Button, so the import stays. No new tests are needed; the existing UI flows should behave exactly as before.